The patient directory's filtered lists (on-app, ABHA, UHID, favourites, tags, and search) each build their pager with an inline lambda that reaches into the use case's store handle and asks for a paging source directly. AppointmentsRepository.observeAppointments instead takes its source factory from the use case itself. The two paths should work the same way: each directory list should get its paging sources from its use case. That keeps how sources are created in one place, so the directory and appointments stay consistent as the use cases change.

Right now every extension in this file (NameApi.fetch, CountApi.fetch, GroupApi.fetch, StatusApi.fetch, ApiConfigLoader.fetchByIds and AppointmentApiHolder.search) calls Pager(config) with a trailing lambda. That lambda calls a specific method on the wrapper's `api`, such as getOnAppPatientsPagingSource, getAbhaPatientsPagingSource, getPatientsPagingSourceByIds or searchPatientsPagingSource. So this file decides which store call backs which filter. The wrappers expose their `api` field, and ApiConfigLoader also exposes its `config`.

The problem is that this duplicates knowledge the use cases should hold, and it departs from observeAppointments, which gets its factory from the use case. I want each filter to pass its use case's own factory object to the pager: a name thunk for NameApi, a count thunk for CountApi, and so on. The tag variant also carries the resolved patient ids, and the search variant carries the query. Keeping the lambdas would be the smallest change. Adding a method on each wrapper would also work, but a thunk type per use case matches the repository path and gives the factory a name.

I route all six through one private helper. It builds Pager(config, null, factory) and returns `.flow`. Passing null as the initial key keeps the start position the old calls got by default. The helper takes the factory as Any and casts it to () -> PagingSource<Int, PatientEntity> under an unchecked suppression. That means I have to confirm each thunk class really is a function returning a PagingSource over PatientEntity. The cast only checks that the object is a function of no arguments. A thunk that returns the wrong type would fail later, inside paging, and the compiler would not catch it. I still need to check how the thunk types are declared. If they are already typed as that function, I can drop the Any parameter.

Behaviour I need to keep: Pager calls its factory again on every invalidation, so each thunk must return a new PagingSource on every call, never a cached one. In fetchByIds, the tag-to-id lookup through config.getPatientIdsForTags still runs once per fetch call, and the list is captured in the thunk. A later tag change is picked up only by a new fetch, as it is today. Search captures the query string the same way. Each call still builds a fresh pager. I also update the file's header comment so it no longer says the factory asks the store directly. The ViewModel factory bindings it lists probably stay as they are, but I'll check the thunk classes exist in the wrapper package with these constructor shapes.

Tests should cover a few things. Each of the six entry points should page the same rows from the matching store source as before. The tag path should pass exactly the ids resolved for the given tag names. The search path should pass the query through unchanged. Invalidating a source should make the pager get a new, distinct source from the thunk, and paging should not break on the cast.